The generated-style binding classes for our list items and small views do not line up with the public API of the androidx data binding library. They import a type called e_2 and call or override members named k, o, b, f and l, which the library does not expose under those names. As a result these bindings do not compile against the real library. They also leave some of the library's abstract methods unimplemented. I want ItemProductDetailBinding, and its siblings, to build against the standard data binding API and behave like normal bindings, so the layouts can be inflated and rebound the usual way.

Right now ItemProductDetailBinding takes an e_2 as its binding component. It builds its twelve-slot view array through ViewDataBinding.k, with slot 0 as the ConstraintLayout root and slots 1 to 11 from viewIdIndexes. At the end of construction it calls o(). It overrides b, f and l, which clear the dirty flag, report whether the flag is non-zero, and ignore field changes. These names are unclear, and they do not match what androidx.databinding.ViewDataBinding declares. That is why the class cannot sit on the library. It also does not provide invalidateAll or setVariable, which the library requires of every concrete binding.

The fix I want is a straight mapping onto the real API rather than a wrapper or shim. The binding component becomes DataBindingComponent. k becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. o becomes requestRebind, and b, f and l become executeBindings, hasPendingBindings and onFieldChange. Keeping the existing bodies means the dirty-flag logic stays exactly as it is. The slot count of 12 and the awkward cast order into the superclass constructor also stay unchanged. The comment about that order still holds, so I only reword the one comment that refers to b().

Two methods are new. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, which matches what the constructor does. setVariable returns false, because this layout declares no variables. onFieldChange likewise keeps returning false, since nothing is observed. The same edits are needed in ItemTextBinding, RelativeTextBinding, ItemProductBadgeBinding, ProductServiceBinding and the other bindings. ItemTextBinding passes null for both the includes and the id map. The abstract superclasses, such as the one ItemProductDetailBinding extends, probably also need their constructors moved to DataBindingComponent; that still needs a look.

A test should inflate the item layout and build the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, and setVariable should return false for any id. The test should also check that each superclass field receives the view with the expected id, since the cast order is the easiest thing to break.